On the verification completion screen, the two phone-input fields are labelled "Email ID or Phone Number *", but typing into them doesn't behave like a normal text field, so entering an email address is awkward or fails. Both fields should accept ordinary text input, without suggestions, so users can enter either an email or a phone number.

Right now both ipi_phone_input_first.mPhoneEdit and ipi_phone_input_second.mPhoneEdit get setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS). That value is only a text flag with no input class. Android expects the class bits (TYPE_CLASS_TEXT, TYPE_CLASS_PHONE, and so on) to be set, so a flag on its own probably leaves the class as TYPE_NULL. The keyboard then treats the field as not really editable text, and the intended text keyboard without suggestions never appears. The comment says the aim is to drop the phone keypad, so I keep the no-suggestions flag and combine it with TYPE_CLASS_TEXT.

I'm not switching to TYPE_TEXT_VARIATION_EMAIL_ADDRESS, because the field also takes phone numbers and a plain text class fits both. Both fields need the same fix. A test should check that each mPhoneEdit reports an input type whose class bits equal TYPE_CLASS_TEXT and that still includes TYPE_TEXT_FLAG_NO_SUGGESTIONS.